Our view binding classes import ViewBinding and ViewBindings from packages like app.viewbinding and pa.viewbinding instead of the standard androidx.viewbinding library. Some bindings also look up view ids through another package's R class. They should all resolve against the standard library and our own resources, so they compile and bind consistently.

Right now GameRuleImageDialogBinding implements ViewBinding from app.viewbinding and calls ViewBindings.findChildViewById from that same package. It also takes the container id from com.mobile.auth.R.id.container. Its own comment explains why: the layout has to reference that foreign id, and a missing view is reported under the other package's resource name. Many sibling bindings import from app.viewbinding too, and a couple use pa.viewbinding. I want every one of them on androidx.viewbinding, which provides both types. That is only an import swap, because the bind logic and the missingId break path stay the same.

For the container id, I'll switch to the app's own R.id.container, since R already refers to com.quaratia.xiaohuanle.R in this file. The comment above it will then be wrong, so it needs rewording. I should check that game_rule_image_dialog actually declares container in our own resources. Otherwise findChildViewById returns null and bind fails. Other files still need a scan for leftover app.viewbinding or pa.viewbinding imports and for foreign R ids. A test should inflate the dialog layout, call bind, and check that container is non-null.